Several names in the heart rate monitor activity mislead anyone reading it. The method that pops the "place your finger" alert dialog is called showToast, though it shows no toast. The interstitial ad method has a typo ("Add"). The static status label behind "Measured" is just called test. The About button's intent is named as if it opened help. These names should say what each thing really does, and the frame callback that uses them should keep working, so the code is easier to maintain. Behaviour must not change.

Today HeartRateMonitor exposes a static showToast(int) that builds an AlertDialog on the shared alert field. Its own doc comment says it shows one dialog at a time and resets the timer, dial and readout when Ok is pressed. The name suggests a transient Toast, which misleads anyone reading FrameCallback, where frames with imgAvg at or below 200 during a run call it. The private showFullScreenAdd is a misspelling of "Ad". The static TextView test, bound to R.id.test, is where FrameCallback writes "Measured", so the name says nothing. In the About button's listener the local is intent_help even though it starts About.class.

This is a pure rename. I'll call them showFingerAlert, showFullScreenAd, statustextView (in the style of the existing beatstextView) and intent_about. I'm leaving the layout id R.id.test alone. Renaming it would mean touching the XML and any other references, which widens the change for little gain. The field name is what Java callers see. I'm also not turning showFingerAlert into a real Toast. The dialog-with-reset behaviour is intended, and only the label was wrong.

Both renamed statics are used from FrameCallback. There I'll update HeartRateMonitor.test.setText("Measured") and HeartRateMonitor.showToast(R.string.alerttext), and also the comment next to that call that names showToast. Other classes probably refer to these statics too, so I'll search the project before building. Nothing here needs a new test. The check is that the project compiles and that the finger alert and "Measured" status still appear as before.